When a payment error type has no string of its own, users always see the general message with the server code, e.g. "500.1118". This happens even when the error carries a more helpful fallback message. That message should be shown instead, so users get a clearer explanation.

Right now `PaymentError.message(context)` looks only at `type`. If `type.messageResource` is set, it returns that string. Otherwise it formats `R.string.sc_payment_error_general_with_code` with `type.apiCode`. The class already holds a `fallbackMessage`, but nothing reads it, and the KDoc even says only the type is used. The more specific text is therefore thrown away, which is the real cause.

I'll put a middle branch into the existing if/else chain. A type's own resource still wins. Next comes a non-null `fallbackMessage`, returned as is. Only then does it fall back to the general-with-code string. I'm keeping the type's resource first because curated, translated strings should beat server text. The check is only for null, so an empty fallback would come out as an empty message; that needs a look. The class comment and the inline comment both need rewording. Tests should cover all three branches, including a type that has a resource and also a fallback, to confirm the resource still wins.